The hand-written view binding for the rate-us dialog (layout dialog_rate_us_c), along with DayGoalBinding, ConnectStepsItemBinding, DayPlanBinding, ProgressEmojiBinding and others, still implements the androidx ViewBinding contract and uses the androidx helper to find child views. The rest of the app works with bindings through the project's own binding interface and view-lookup helper. These classes therefore fit a different contract from the code that consumes them. All bindings should follow the project's interface, so callers can get the root view the same way everywhere. Binding behaviour must not change: the same views are found, and missing ids still fail.

RateUsDialogBinding holds a FrameLayout root and a fixed set of child views: btn_rate, container_question, the two guidelines, the included feedback container, the arrow, emoji and star images, progress_bar, rating_bar, tv_hint, tv_subtitle, txt_title and view_top_anchor. Its bind method looks up each id with ViewBindings.findChildViewById, casts the result to the expected type, and leaves the labelled missingId block with break as soon as a lookup returns null. The class implements androidx ViewBinding and returns root from getRoot(). The included container is passed on to FeedbackInputBinding.bind.

The need comes from the contract, not from any fault in the lookups. The sibling bindings (DayGoalBinding, ConnectStepsItemBinding, DayPlanBinding, ProgressEmojiBinding) are moving to the project's interface y1.a_2 at the same time. That interface exposes the root through a method named b(), and a9.z0_2.i does the child lookups. The names are unclear to me, but they are the contract the consuming code uses. I want this file to match the others exactly: implement a_2, rename getRoot() to b() while keeping @Override and @NonNull, and route every lookup through z0_2.i with the same arguments.

One alternative is to keep ViewBinding and add a small adapter, or have the project interface extend ViewBinding. That would keep two contracts alive, and every consumer would still need to know which one it holds. Doing a clean swap in every binding is simpler and matches the files beside this one. I keep the import style of this file (a named import of y1.a_2). The siblings use the fully qualified name in the implements clause, and either form compiles.

The main edge case is the behaviour of z0_2.i. The missingId logic only holds if it returns null for an absent id, not throwing. It must also search the same scope that findChildViewById searched, so that lookups keep landing on descendants of rootView. I still need to check its body before trusting that. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-id path. The DayPlanBinding comment about layout_empty already describes this behaviour. The two plain View lookups, include_container_feedback and view_top_anchor, take no cast at all.

Other code has to move along with this file. FeedbackInputBinding, which bind calls for the included container, probably needs the same conversion, and I need to check it. Every caller that calls getRoot() on one of these bindings, for example when setting a dialog's content view, must switch to b(), or the build will fail. The rest of the androidx.viewbinding imports across the project should be found and converted so the library can be dropped. Generated bindings, if any are still in use, need a look as well.

A test should inflate dialog_rate_us_c and check several things: bind succeeds, each field is the view with the matching id, and b() returns the FrameLayout root. A second case should remove one id, for instance view_top_anchor, and assert that bind throws instead of returning a binding with a null field. That is the class's documented promise. Similar small checks for the sibling bindings would confirm that z0_2.i behaves like the old helper across all of them.